In the yank commands, the character motions yt, yf, yT and yF do not yank the text that the matching dt, df, dT and dF would delete. They should yank exactly that span, so that a following P pastes the expected text at the caret, as in Vim.

In the yank evaluation in CommandBuffer, each of the t, f, T and F modifiers calls _tm.searchCharacter or _tm.searchCharacterBackward, with the boolean giving inclusive or exclusive. Those look like plain cursor motions. They move the caret but probably leave no selection from the start point to the target character, so the yank step has nothing correct to copy. Some other modifiers in this branch, such as E with selectNextWhiteSpace, already call select-style methods. The fix is to route t, f, T and F through selectToCharacter and selectToCharacterBackward with the same arguments. Those methods are probably what the delete path already uses, which I still need to check. Reusing them keeps yank and delete on the same range rules instead of building a new selection in CommandBuffer.

A test should call evalYankCommand through reflection and then paste with PasteAbove. On "alpha beta gamma" with ytb from the start, the result should be "alpha alpha beta gamma". With yFb from offset 15, the inclusive backward range "beta gamm" should be pasted, giving "alpha beta gammbeta gamma".